The delayed video runnables in the event-detail adapters decide whether to release the small video player through a project-level VideoPlayerManager wrapper. Each area of the app imports a different copy of that wrapper with a differently named check. I want these checks to go straight to the video player library's own manager, so that every list behaves the same way: it leaves a player alone while it is in full screen and otherwise releases it and redraws the row.

Right now, action 0 casts adapter.context to CommonActivity<*> and action 1 casts it to LotteryActivity. Both then call VideoPlayerManager.isActivityInvalid from the player package. Only when that returns false do they call smallVideoHelper.releaseVideoPlayer() and notifyItemChanged(position). The same pattern appears in other runnables under other wrapper names, such as isActivityAlive, isFullScreen, isActivityFinishing, shouldKeepPlayer and isActivityDestroyed. They import from several different packages. What these wrappers are really guarding is whether the library's player is in full-screen state, so I am calling GSYVideoManager.isFullState directly instead of adding one more shared wrapper.

The casts stay exactly as they are, so a context of the wrong type still throws. The guard's meaning also changes: release is now skipped while playback is full screen, not while the activity is invalid. The comment above action 0 still names isActivityInvalid and should be reworded to match. The sibling runnables and DesignerDynamicFragment need the same switch; the fragment moves to releaseAllVideos and onPause. Whether the old wrapper classes can then be deleted still needs a look. A test should pin down that, for both actions, nothing is released or notified while isFullState is true, and that the player is released and exactly the given position is notified when it is false.